The flag handler screen was reworked, and its layout no longer matches what the view binding expects. The input text view used to double as the tap target for opening facility search. Now search has its own button, and the back, map-location and add-flag controls have new ids. Because each binding is required, the screen fails as soon as it opens. The binding needs to follow the new layout so the screen opens and every button does what it is meant to do.

Right now the binding looks up tv_main_flag_input with a single findRequiredView call. It uses that one view both as the tv_main_flag_input field, cast to TextView, and as the click target for gotoFacilitySearch. The other three clicks are bound to iv_back (goBack), ib_main_flag_map (gotoMapLocation) and btn_add_flag (addFacilityFlag). In the reworked layout these ids are probably gone or renamed, so the required lookups would throw and the screen would not open.

I'll split the input binding in two. The TextView field becomes a plain findRequiredViewAsType on tv_main_flag_input. The gotoFacilitySearch listener moves to a separate findRequiredView on tv_main_flag_gotoSearch, and that view is what gets stored in flagInputView. The other three become simple id swaps: iv_flag_goback, tv_flag_gotoLocation and ll_add_facility_flag. A LinearLayout row will work as the add target, since the lookup only needs a View for the listener. I'm keeping the existing backView, mapView and addFlagView fields so unbind can still clear the listeners the same way. The fragment's annotations need to change in step with this: a field-only @BindView for the input and @OnClick with the new ids. Otherwise the two sides drift apart.

The layout XML also has to define all four new ids. To test this, I'd open the fragment and check that it inflates without an exception. Then tap each control and confirm it reaches the right method. Tapping the input text itself should no longer start a search.